The sign-up screen's picture code is always fetched from a fixed production address. This happens when the screen opens, when the refresh button is tapped, and after a failed code request. Every other request follows the server the app is configured for. So on a test or local build, the picture comes from one server while the typed code is checked by another, and sign-up cannot be completed there. The picture code should come from the same configured server as the rest of sign-up, in all three places.

SignUpActivityFragment loads the picture code through ImageLoader.loadImage in three places: at the end of view setup, in the photoRefresh click case, and in the failure path after showShort(error). Each call passes the same absolute production URL literal. loadImage skips Glide's disk and memory caches, so each call does fetch a fresh image, and the reload behaviour itself is fine. The fault is only the hardcoded host. The code check probably goes through the app's API layer, which targets whatever server the build is configured for. That mismatch probably means the code and its check end up on different servers off production.

I want one helper in the API package, ServerUrls.local, that takes the production URL and returns it resolved against the configured server. I route all three call sites through it and leave the literal itself alone. That keeps the endpoint path readable and greppable, and production builds should resolve it to itself. I prefer this to a fragment-level constant, because other hardcoded portal URLs in the project probably need the same treatment, and those still need a look. All three sites must change together. Otherwise a refresh or a failed send would quietly switch servers in the middle of sign-up. A test should pin down that the helper leaves the URL unchanged under the production configuration and rewrites only the host under another one, keeping the path intact.